When a user leaves the store's web pay screen while an H5 payment is still in progress, the app can crash once the payment call returns. If the screen is gone by then, the pay result should be quietly dropped and the app should not crash.

The pay runnable checks `client.fragment.getActivity()` before calling `payTask.h5Pay(orderInfo, true)`. That call blocks, probably for as long as the user is paying. After it returns, the code calls `getActivity()` again and uses it straight away for `runOnUiThread`, but it only checks that `result.a()` is non-empty. If the fragment has been detached during the payment, this second `getActivity()` returns null and we get a NullPointerException on the worker thread. The first null check cannot cover this, because it runs before the long call.

My fix is to read `getActivity()` once after `h5Pay` returns and keep it in a local variable. The same reference is null-checked and then used to post `PayResultRunnable`. Two separate `getActivity()` calls could still disagree. An activity that is detached at that point means the result is dropped, which fits how an empty result already loads nothing. I'll also need `android.app.Activity` imported. A test should detach the fragment while `h5Pay` is blocking and check that nothing is posted and nothing throws.